The boolean preference helper is hard to read. Its parameters are named str and z, and it opens the "FFEmotes" preferences with a bare mode number 4 that a comment has to explain. Please make it self-explanatory for maintainers without changing how it behaves.

Today PrefsHelper opens the "FFEmotes" shared preferences with the literal mode 4, and a comment says that means MODE_MULTI_PROCESS. getBoolean returns false for missing keys. putBoolean edits and calls commit(), which writes synchronously and returns whether it succeeded. The names str, z and edit say nothing about what they hold. That is the only problem: the code works but reads poorly. I'll pass Context.MODE_MULTI_PROCESS instead of 4, which has the same value, so the comment explaining the number can go while the note about missing keys stays. I'll rename the parameters to key and value and the local to editor.

I'm keeping commit() rather than switching to apply(). Callers rely on the returned success flag, and apply() returns void, so switching would change the method's contract. The method signatures keep the same types, so callers need no change. MODE_MULTI_PROCESS is deprecated, but I'm leaving it, because replacing it would change behaviour, which this task rules out. A test should check that a key that was never written reads as false. It should also check that a boolean written with putBoolean returns true and reads back with the same value.